When the home screen's view is torn down and built again while the fragment itself survives, for example when navigating away and coming back, the weather screen stops working. The weather cards stay empty because presenter updates no longer reach the screen. The graphs pager can also react more than once to a single page change. The home screen should behave on every return exactly as it did the first time: cards filled and faded in, refresh working, and one reaction per page swipe.

Right now the presenter is attached once in onCreate. onDestroyView detaches it and unbinds, and onViewCreated calls presenter.start() without attaching it. After the first destroy the presenter therefore stays detached for good, and a recreated view gets no callbacks. The fix is to attach the view in onViewCreated before start(). That call also runs on the first creation, right after onCreate has attached, so I still need to confirm that attachView tolerates being called twice in a row. It probably just stores a reference. I keep the attach in onCreate because the documented contract says the presenter is attached there, and I extend that comment to say it is attached again after onDestroyView.

The second cause is the cached sub-views: detailsView, hourlyView, dailyView, windPressureView and radarView. displayWeatherViews creates each one once and afterwards only re-fills it. Those instances were added to the frames of the old layout, so a new layout's frames would never get a child. I clear the five fields in onDestroyView so each new view builds its own, and I adjust the comment to say "once per view". The posted blocks already re-check their frame for null, so a delay that outlives the unbind is still handled.

The graphs setup calls addOnPageChangeListener every time it runs, and it can probably run more than once for the same pager, for instance on each refresh. Each run stacks another listener. Clearing the listeners before adding keeps exactly one. A test should recreate the view, for example through the back stack, and check three things: the presenter is attached, each weather frame holds exactly one child from the new layout, and one page swipe triggers the handler only once.